Each of the data-access classes (Coren996, Coren134, Coren157, Coren162TipoInscricao, Coren332, Scebbanc and others) defines its own private fecha(Connection) method. Every copy does the same thing: it closes a possibly-null connection and swallows any SQLException. The duplication means any change to how connections are released has to be repeated in every class, and the copies can drift apart. The team wants this release step to live in one shared place next to where connections are obtained. Every finally block should keep releasing the connection exactly as it does now.

In Coren996 every database method opens a Connection, does its work, and ends with a finally block that calls a private static fecha(con). That helper checks for null, calls close(), and ignores any SQLException. Its comment says closing the connection also releases its statements and result sets, so the methods do not close those separately. Coren134, Coren157, Coren162TipoInscricao, Coren332 and Scebbanc carry exactly the same helper, and the only differences are whitespace and brace style.

The problem is not a behavioral bug. It is that one policy has many copies. Suppose someone later wants to log the swallowed exception or return connections to a pool. They would have to find and edit every class, and one missed copy would behave differently. The natural home for the logic is Conexao, which is probably where these classes get their connections. So I'll give Conexao a static fechar(Connection) with the same semantics, a null check plus close() with the SQLException ignored. Then I'll delete each private fecha and point every finally block at Conexao.fechar(con).

I could leave each fecha in place and have it delegate to the shared method. That would keep the call sites untouched, but it would still leave a private method in every class that adds nothing, so replacing the calls directly is cleaner. I also considered switching the methods to try-with-resources. That would change how each method is structured, and code in these classes may read or assign con before the try or inside it, so I'd be reworking control flow in code whose layout isn't uniform. A one-line substitution in each finally keeps the change mechanical and low-risk.

Two edge cases need care. First, con can still be null when the finally runs, for example when obtaining the connection threw. The shared method must keep the null check, or the finally would throw NullPointerException and hide the original error dialog. Second, swallowing SQLException on close has to stay. If fechar threw a checked exception, every caller would need new handling. Beyond the classes named here, other classes probably carry the same helper, so I need to search the whole project for remaining fecha definitions and calls. Once the helper is gone, some classes may no longer need their SQLException import. That needs a look per file, though most still catch SQLException elsewhere.

For tests, Conexao.fechar should accept null without throwing. It should call close() on a real connection, leaving isClosed() true afterwards. It should not propagate an SQLException thrown by close(), which a stub connection can simulate. A smoke check on one DAO method, such as the delete path in Coren996, should confirm the connection ends up closed after both a successful run and a failing one. Compiling the project also confirms that no caller of the removed private helper remains.